The goods coupon add screen has no working data binding. Its layout is one of the layouts whose bindings are held back, so the binder mapper returns null for it. Any code that binds that screen gets nothing back. The screen needs a real binding, so that its title bar and its two heading texts for the chosen coupon kind's name and description are bound like the other coupon screens.

Today the mapper's `getDataBinder` switch has no case for `activity_goods_coupon_add`. A comment lists that layout among those held out, along with `fragment_service_coupon_create_cash` and a few others, and it returns null for all of them. The binding implementation class for this layout now exists. It maps the included white title bar, the title and subtitle texts, the tip text, the divider, the fragment container and the confirm button. What remains is to route the layout ID to it.

I add a `CODE_ACTIVITY_GOODS_COUPON_ADD` case. It follows the same pattern as `CODE_FRAGMENT_SERVICE_COUPON_CREATE`: check for the `layout/activity_goods_coupon_add_0` tag and construct the BindingImpl. Any other tag gets an IllegalArgumentException naming the layout. I also drop this layout from the held-out comment and leave the other four alone.

The layout ID constant and its entry in the ID lookup probably need a look, so that the case can actually be reached. A test should inflate the layout and check two things. The correct tag should return an `ActivityGoodsCouponAddBindingImpl`. A wrong tag should throw.